The special-topic detail screen still builds against the old leanback support library. The project is moving to AndroidX, so this screen has to compile and run against the AndroidX leanback classes like the rest of the fragments. The shared JSON helper methods it calls, and the way it reads the topic id from its hosting activity, are also being renamed project-wide, and this screen needs to follow the new names. Users should see no difference: the same request, the same row of cards, and the screen still closes when no topic id is passed.

Right now the fragment imports ArrayObjectAdapter, ObjectAdapter and PresenterSelector from the android.support.v17.leanback packages. Its two request paths, the one in setup and sendHttpRequest, each read the topic id through SpecialDetailActivity.getSid(), call finish() when it is -1, unwrap the response with JsonUtils.extractData, return early when that gives null or the activity has gone, then walk the "array" field with JsonUtils.parserArray. Each parsed item becomes a VideoModel with type set to 9.

The need comes from the AndroidX migration. Once the dependencies move, the support leanback packages stop resolving, so the imports have to point at androidx.leanback.widget. At the same time the JsonUtils helpers are getting clearer names, and every caller has to switch to the new ones. SpecialFragment has the same two calls, and the new CategoryFragment and CustomCoursesFragment already use the new names. For the id, I read it as the Kotlin property sid. That works whether SpecialDetailActivity exposes a Kotlin property or still has a Java getter, because Kotlin maps getSid() to sid. So the call site no longer depends on how the activity is written.

I could keep the old JsonUtils names as deprecated aliases and leave this file alone for now. But two names for the same helper tend to linger, and the other fragments are being moved in the same pass. Renaming at every call site keeps one vocabulary. The leanback classes have no alias option anyway, so the imports must change.

Behaviour should not move at all, so I keep every guard as it is. The sid check still runs before any request and finishes the activity on -1. A null result from the data helper still returns before any row is added. The null-activity check still sits before the cast in the callback. A missing "array" still skips parsing, and items are still tagged with type 9. Beyond these calls, other places probably still need a look: the Gradle dependencies, any XML layouts or styles that name support leanback classes, and the base class HorizontalGridViewFragment, which probably has its own leanback imports to switch.

The main check is that the module compiles with no android.support references left. A test worth having drives both request paths with stubbed responses and pins down four things. A sid of -1 finishes the activity without sending a request. A response with no data adds no row. A response that arrives after the fragment detaches does not crash. A normal response yields VideoModel items of type 9.